The helper that compares a newly saved location search record with entries already in the history has its parameters named backwards. The record being saved is passed as the "old" search, and each existing history item as the "new" one. Behaviour is fine, but the names mislead anyone maintaining the save logic. The naming should match what is actually passed.

In the save path, the code walks `oldListString` up to `limitRecordOldList` and calls `checkIsSearchRecordNotEqual` for each item. It passes `saveNewRecord` as `oldSearch` and the history `item` as `newSearchInList`. The helper parses both with `recordStringToLocation`. It reports them as not equal when either `locationCode` or `locationType` differs. So the result is correct, but the labels say the opposite of what the values are. That is confusing in the one place that decides whether an old record is kept.

I'll rename the parameters to `newSearch` and `oldSearchInList`, and the locals to match. I'll update the named arguments at the call site so the new record goes in as `newSearch`. The comparison is symmetric, since it is just two inequality checks joined by OR, so reordering the operands changes nothing. That makes this a pure rename. No extra test is strictly needed. An existing test, if there is one, should still show that a history entry matching the new record on code and type is treated as equal, and one differing in either field is not.